The push-message parser reads fields from its JSON payload through the cryptic one-letter calls `k(...)` and `h()`, which hide what each call does. This is also done in the market fragments. Readers should be able to tell at a glance that a field is read as a string and the payload is logged as JSON text. Behaviour should not change.

The online-push parser pulls title, content, p, type, id and the level "l" out of jData with `k(...)` and logs the whole payload with `h()`. The names give no clue that one is a string getter and the other a JSON serializer. The fragments that handle sort replies and order replies use the same pair of calls, so the readability problem runs across the codebase. I'm moving every call site to the descriptive `getAsString` and `toJSONString` on the JSONObject type. Adding local helpers would only wrap the unclear names instead of removing them.

Behaviour has to stay identical. Missing or non-numeric values still go through `PbSTD.StringToInt`. A level that parses to 0 is still raised to 1, and only types 4, 5 and 6 produce a bean. I still need to check that `getAsString` returns null for missing keys exactly as `k` did. A test should feed a payload without "l" and a payload with an unknown type, and confirm the level comes out as 1 and no bean is made for the unknown type.